The datapoint and sync DTO types this integrity-mode file uses (DataPointId, EncodedDataDTO, ModificationMetaDTO, ZonedTimeDTO) now live under com.quanoto.rmf.dawn, so the old com.meldalio.dawn imports no longer resolve. Point the file at the new locations so the integrity code builds again.

The file sits in com.meldalio.dawn.integrity.mode and imports its DTO and id types from com.meldalio.dawn.datapoint and com.meldalio.dawn.sync.dto. Those types have moved to com.quanoto.rmf.dawn, so the imports break. The fix is only the import paths; the package declaration stays as it is. I keep SourceReferenceDTO on com.meldalio.dawn.sync.dto, because it probably has not moved, and the sibling files in this move import it from the old path too.

The mapping code and the comment saying toCrcV1Container copies every field must not change. The CRC is computed over the container's JSON in field order, so touching anything beyond imports could change checksums. The serialization, persistence and conflict-resolving files already carry the same import update. A test should check that a fixed data point still produces the same CRC bytes after the move, to show the relocated types serialize exactly as before.